Two problems in the drawing editor demo. When a drawing has several animated polylines and the animation box is checked, every one found while loading starts animating, but only the last one stays reachable, so the others can never be stopped. Typing non-numeric text into the scale field throws an uncaught exception. Only the tracked polyline should animate, and bad scale input should be reported, not crash the handler.

When the loader walks the active layer's children, each AnimatedPolylineGO it meets is assigned to animatedGO and, if animationCheckbox is checked, started. The field is simply overwritten each time, so earlier polylines keep animating with nothing holding them, and unchecking the box later can only act on the last one. The simplest fix that matches how the field is already used is to call stopAnimation on the previous animatedGO before reassigning it. Only the last one found then keeps running, and that one is the one the field controls. The null check covers the first hit. Tracking a whole list would be a larger redesign than the single field suggests. I'll update the comment to say this.

In action, a press of scaleButton or scaleTextField builds a Float from the text field. Non-numeric input throws NumberFormatException, and nothing catches it. I'll wrap the scale-and-redraw block in a try that catches NumberFormatException and prints the bad text to System.err. The view is then not rescaled and not redrawn. Tests should check that loading two animated polylines with the box checked leaves only the last one running, and that scale text like "abc" leaves the view unchanged without an exception.